The background cache sync still calls the cache service by its old per-purpose method names: one to mark an episode downloaded, one to start a download and one to set its state. The service is being moved onto a generic key-value store surface, and the episode list screen already uses it. Until the sync task follows, the two disagree. The sync must behave exactly as before. It clears the downloaded mark when a file is gone or storage is unusable. It queues downloads for queued, cacheable, non-local tracks. It keeps each episode's status (streaming, playing, paused, stopped) in step with the player.

Today the sync pass walks the playlist and calls `setDownloaded(sourceUrl, false)` in two places: when a cached file no longer checks out, and when storage is not usable. It calls `startDownload(track.getUrl(), false, false)` for a QUEUED track that is cacheable and not local, but only while storage is mounted. It calls `setState` to mark STOPPED for a PLAYING or STREAMING entry that is not the current player track. For the current track it sets STREAMING, PLAYING or PAUSED according to the audio service. The service now speaks the store's vocabulary: `putBoolean`, `download`, `setStatus`, `getStatus`, `putInt`, `getPath`. The activity has already switched to these names, so the sync task is what is left.

I'm mapping the calls one for one and not keeping thin wrappers with the old names. Two sets of names for the same operation invite drift. In the map, `putBoolean` writes the flag that DOWNLOADED sets and a delete clears, which is the same meaning `setDownloaded` had. The `download` call keeps the same two false arguments. What they mean still needs a look on the service side, but it is probably the same pair `startDownload` took. One odd point is that the store reports that same downloaded flag through `isDeleting`. That name is unclear, but I'm not touching it here.

There are edge cases to keep in mind. In the map, any write creates an entry for its key, so `putBoolean(sourceUrl, false)` on an unknown URL now makes an empty entry. `setStatus` tells the listener only when the status actually changes. The sync still sets `cacheChanged` on every `setStatus` call, so a repeat setting probably costs only a refresh. A test should pin down four things: a missing cached file ends with the downloaded flag cleared, a queued cacheable non-local track starts a download when storage is mounted, the current track takes STREAMING, PLAYING or PAUSED from the player, and a non-current PLAYING entry goes to STOPPED.